The city management screen sorts the saved weather cities using a class with an unclear name from the map SDK's internal package. The app's list ordering therefore depends on SDK internals that can change or vanish with any library update. The two places that sort also pass different arguments. Cities should be ordered by the app's own rule, the same way in both places.

Right now CityManageFragment sorts the city list twice: once when loading the saved cities and once in onActivityResult after a new WeatherCity is added. Both calls use w_2 from com.amap.api.col._3nsl. The first passes 14 and the second passes 12. I can't tell from the name what either ordering does, and it's probably not part of the SDK's supported surface. So an SDK upgrade could break compilation or quietly change the order. The differing arguments also mean the list might be ordered differently just after a city is added than on the next load.

I'll give WeatherCity its own comparator and use it at both call sites, then drop the SDK import. I'll do the same for bus stations in BusLineViewModel, which has the same dependency. I need to check how the current ordering treats the selected flag and names, so the new rule matches what users already see. The rule should also be deterministic for cities that compare equal. A test should check that the initial load and the add path order the same input the same way.